When a UML element's name contains no valid characters, the name-sanitising code should fabricate a replacement name. Today that fallback does not run when a qualified prefix or an earlier element's name is already in the buffer. The result is empty or truncated name components. Generated names should always get a fabricated component when the element's own name yields nothing.

The filtered-name method may first append the owner's filtered name plus the qualified separator. It then copies the valid characters of the element's own name. The "no valid name component" fallback is guarded by `ret.length() == 0`, so once a prefix exists, an all-invalid name leaves just the prefix and separator. The multi-element variant has the same problem. It joins several elements with "_", and only the first element can ever trigger the fallback. It also casts `ne.getOwner()` to NamedElement without checking, which the single-element version already guards with instanceof.

The fix is to record the buffer length just before each element's own characters are processed and to compare against that length. I could use a separate temporary builder per component, but a saved start offset keeps the code close to what it is. In the loop, the offset goes after the "_" separator so that the separator does not count as a valid character. I also add the instanceof guard there. A test should cover an owned element with an unusable name, and a list whose second element is unnamed or invalid. Both should get a fabricated component.